The web browsing screen stores favorites, browsing history and search queries through data-access classes whose names and parameters don't match what they hold. The favorites store is called search history, browsing history is called topic history, and typed queries are called note history. Parameters are named videoId, searchKey, progress and oldKey even though they carry URLs, page titles, favicon links and engine URLs. This makes the web code hard to read and easy to misuse. The classes and parameters should be named for the web data they hold, with no change in behaviour.

The web fragment writes to three stores today. When a page title arrives, onReceivedTitle passes the URL and title to SearchHistoryDao.updateExisting and TopicHistoryDao.updateValue. When a favicon loads, the URL and icon link go to the matching "Other" methods. shouldOverrideUrlLoading calls TopicHistoryDao.touchRecord with the URL. The favorite button toggles by checking SearchHistoryDao.getByKey, then calls either touchRecord or deleteByKey. A typed query goes to NoteHistoryDao.upsertRecord along with the engine URL. SearchHistoryDao stores FavoriteItem rows, so it is the favorites store and not a history of searches. NoteHistoryDao is the real search history. TopicHistoryDao is the browsing history.

The cause is naming only. The class names and parameters (videoId, searchKey, value/key, oldKey/newKey, progress/key) describe some other domain. Reading the fragment, it looks as if favorites are being written into search history. The comments in the DAOs already have to explain which argument ends up in keyword, value or extraValue, which shows the names are not doing their job.

I'm renaming the classes to WebFavoriteDao, WebHistoryDao and WebSearchHistoryDao and renaming the parameters to url, title, iconUrl, keyword and engineUrl. I considered leaving the classes alone and adding wrapper methods in the fragment, but that would keep the misleading names at every other call site. Renaming the underlying entities (FavoriteItem, HistoryItem, NoteRecord) or their columns would affect the stored schema, so I'm leaving them as they are. The queries and the fields each method writes stay the same. One example: updateExisting still checks only that the title is non-empty, and an empty url still runs the lookup. I'm not changing that here.

Every caller has to follow the rename. In this fragment that means the imports, the two WebView callbacks, the URL-loading hook, the favorite toggle, updateFavoriteState and the search branch. The favorite card's close handler and the add-favorite dialog also call the old favorites class. Other code probably references these classes too, such as the history layout or list screens, and I need to search the project for the old names so nothing breaks the build. The class-level comments should also describe web favorites and web browsing history.

Tests should confirm that behaviour has not changed. Toggling a favorite for a URL inserts a FavoriteItem and then deletes it. A title update modifies only an existing favorite and never inserts one. A favicon update sets extraValue and leaves value alone. Browsing history touches the URL on navigation. upsertRecord stores the query as keyword and the engine URL as value, and does nothing when the query is empty.